The fourth six-image collage page ignores the editor's styling controls. When a user adjusts corner rounding, spacing between photos, the outer border, the tilt of the photos, or picks a background, nothing happens on this layout. Its code says outright that it has no margin or rotation support. Several sibling six-image pages have the same gap. The page should respond to each of these controls the way the other collage layouts do, so a user's styling choices hold no matter which six-image arrangement they pick. The page's existing drag and swap behaviour must not change.

Right now `onCreateView` in SixImageCollageFragment4 builds six rectangular `GradientDrawable`s, `background1` through `background6`, with a corner radius of 0, and tints them through `ImageSwapHelper.applyColor`. It then looks up the container (`fl_Container_Fragment`) and the background image view (`iv_Background`) but stores them only in locals. After `onCreateView` returns, nothing can reach them, and the comment admits the page therefore has no margin, rotation or placeholder setters. The six `TouchImageView` fields and the drawables are already fields. The only thing missing is a handle on the container and background, plus the methods the editor would call.

The fix is to promote `layout` and `backgroundView` to public fields. Then I add `applyCornerRadius`, `setBackgroundImage`, `setImageMargins`, `setContainerMargins` and `setImagesRotation`, and rewrite the comment to say why the fields exist. I could pull these into a shared base class or put them in `ImageSwapHelper`. But each fragment extends `Fragment` directly and names its drawables and views differently: `background1` here, `drawable1` and `border1` in the siblings. Each sibling is getting the same set of methods, with the same names and signatures, in its own body. Matching that keeps the editor's calls uniform across layouts without a wider refactor. The exact dispatch in the editor still needs a look to confirm it reaches this fragment.

For spacing, each image gets `spaceMargins / 2` on every side, so two neighbours together show the full gap. I cast the image layout params to `LinearLayout.LayoutParams` and the container's to `FrameLayout.LayoutParams`, which is why `FrameLayout` gets imported. Those casts only hold if the XML parents really are a LinearLayout and a FrameLayout, so I should check the layout file. Otherwise the setters throw a `ClassCastException` at runtime.

For rotation, each image needs enough room that its tilted corners don't overlap its neighbours. `setImagesRotation` calls `setImageMargins(2 * Math.abs(rotationAngle))`, so each side ends up with a margin equal to the angle's magnitude. That matches the doc comment. Using `Math.abs` means a negative tilt gets the same room as a positive one. Doubling before the halving avoids any truncation from integer division.

This has side effects worth knowing. A rotation call overwrites whatever spacing was set earlier, and a later spacing call shrinks the room the tilt needs. The editor should probably reapply them in a sensible order. `setBackgroundColor` takes a resolved colour int despite the parameter being called `colorId`, so callers must not pass a resource id. All of these setters dereference fields assigned in `onCreateView`, so calling them before the view exists fails on a null. The corner radius arrives as an int and widens to float, which is fine for `GradientDrawable.setCornerRadius`. Placeholder setters stay out of scope here.

A test should inflate the fragment and then check each setter. `setImageMargins(10)` should give every image a margin of 5 on all sides. `setContainerMargins` should do the same for the container. `setImagesRotation(-7)` should leave every image at rotation -7 with margins of 7. `applyCornerRadius` should reach all six drawables. `setBackgroundImage` should set both the image and the colour on the background view. I would also run a long-press drag between two images after styling, to confirm the swap still works.